On the old split-zip screen, tapping the start button does nothing, and the screen never picks up the files it was opened with. A VIP user should get those files zipped in parts. Anyone else should be sent on to log in or buy VIP.

Today `onClick` in `ZipFileSplitActivity` has an empty body, and `initView` is empty too. No listener is attached to the `btn_start_zip` button, and `zipItemList` is never filled from the intent. The screen can show itself, but it has no files to work on and its button cannot start anything. I plan to read the list from the intent extra under the `zip_file_list` key and fall back to an empty `ArrayList` when the extra is missing, so a bare launch does not crash. Then I attach the activity itself as the click listener for the button, since it already implements `View.OnClickListener`. That is better than a separate lambda, because it keeps the dispatch in one place.

In `onClick` I match on `R.id.btn_start_zip` and call the existing `toOpenVip()`. I still need to check that it really covers the three paths: VIP users go on to the split zip, logged-out users go to login, and non-VIP users go to purchase. A test should give the activity real files under Download and then check each case. For a VIP user, the parts should be produced from exactly the files passed in. A non-VIP user should land on purchase, and a logged-out user on login.